The slide bar misbehaves in several ways. Created from code with only a Context, it never sets up its child views, so it is unusable. When dragged to the far right, the thumb is pushed past the right edge. With a wrap_content height, the bar is sized from the thumb's width rather than its height. The value reported while dragging ignores the margin, so the ends of the track do not map cleanly to 0 and 1. The bar should work from code, keep the thumb inside its bounds, size itself sensibly, and report values across the whole track.

The single-argument constructor only calls super, so the view setup in initViews, including thumbView, is never done. When measuring or laying out, thumbView is probably null and the code will fail. I'll call initViews(context) from that constructor. The other constructors still need a look to confirm they already do the same, so setup happens only once per path.

In onLayout the left clamp sets thumbX to 0, but the right clamp sets thumbX to measured width minus thumb width plus margin. That puts the thumb margin pixels past the right edge, which doesn't match the left side. I'll clamp to width minus thumb width and fix the comment to say so. In onMeasure, the AT_MOST height uses thumbView.getMeasuredWidth(). For a thumb that isn't square this gives the wrong height, so it should be getMeasuredHeight(), and the comment should change to match.

During a drag, thumbX centres the thumb on the touch point. The value was thumbX over (width minus thumb width), with no margin in it. I'll take margin off thumbX and take margin*2 off the range, so that thumbX equal to margin gives 0 and thumbX equal to width minus thumb width minus margin gives 1. One edge case: if width minus thumb width minus 2*margin is zero or less, the division goes wrong. The existing check that v is within 0..1 filters out of-range values and also NaN from 0/0, since every comparison with NaN is false. Tests should cover the code-only constructor, the thumb staying inside the bar at the right end, wrap_content height equal to the thumb's height, and 0 and 1 being reported at the margin-inset ends.